Request codes for the file picker and the storage permission prompt are typed as bare numbers across several activities, sometimes in hex (0x8888, 0x9999) and sometimes in decimal (34952, 39321). The same codes should be shared names so senders and receivers cannot drift apart.

In this profile-editing activity, onActivityResult starts an upload only when resultCode is RESULT_OK and requestCode is 0x8888 or 0x9999. Any other result goes straight to super. onRequestPermissionsResult looks at the first grant result only when requestCode is 200. Some sibling activities test the same codes as decimal 34952 and 39321, and also use 10002 for the camera and 0 for the chooser dialog. A reader cannot easily tell that these are the same codes, and changing the value where a request is launched would quietly break every receiver.

I'll refer to named constants: FileUtils.REQUEST_GET_CONTENT and FileUtils.REQUEST_OPEN_DOCUMENT for the two picker intents, and PermissionUtils.REQUEST_CODE for the permission prompt. The other activities get the same treatment, along with FileUtil.CAMERA_PHOTO and CHOOSE_IMG_CODE. I still need to check that these constants hold exactly the old values, or that the code that launches these requests uses the same names, so behaviour does not change. A test should confirm that a RESULT_OK result under either picker code still reaches the upload path, that other codes fall through to super, and that the permission callback still responds only to the permission code.